The rule editor is still tied to an older shape of the category model and picker. It reads a category's value type from a field named like a type id, reads an "enabled by default" flag, compares against rule-specific value-type strings, and goes through a separate result helper to start the category picker and read its result. The category data, the shared value-type labels and the picker's own launch and result methods are being unified, so the editor needs to follow them. The screen must look and behave exactly as it does now, and the project must build again.

Right now `RuleEditorActivity` uses `pendingItem.target.typeResId` in four roles. It is the kind text shown in `kindView`. It picks between the yes/no check box and the text field. It also picks the input type: decimal and signed for float, plain number for number, text for text, and any other type leaves the input type alone. In the save path the same field drives a switch that stores a Boolean, a String, a Float after `normalizeDecimal`, or a Long. `enabledLabel` shows `activated_state` or `deactivated` based on `enabledByDefault`. When a result comes back with request code 1, `ResultHelper.categoryFromIntent` becomes the slot's new target.

What needs to happen is that the category's descriptive resource is now `summaryResId`, its flag is `isSelectable`, and the value types are the shared `value_type_boolean`, `value_type_float`, `value_type_integer` and `value_type_text` strings. The picker's static helpers live on `CategoryActivity`. I could keep `ResultHelper` as a thin forwarder, or keep the old string resources as aliases, but that leaves two names for the same thing. So I'll point the editor straight at the new names. `EditRuleClickListener` moves to `CategoryActivity.start(true, false, 1, owner)` with the same arguments, and `RuleListActivity` changes its check to `isSelectable && item.active`. That file's comment still says "enabled by default", so it probably deserves rewording.

The most important thing is to keep the mapping one to one. Yes/no goes to boolean, float to float, number to integer, text to text, and the checks in `refreshViews` and in the save switch must agree with each other. If they drift, a target could show the text field but save through the wrong branch, or miss the switch entirely. The switch needs its case labels to be compile-time constants. That already holds for the old ids, and the new ones come from the same `R.string`, so nothing changes there. The picker still uses request code 1, so `onActivityResult` keeps working.

Other places probably still use the old field names, the old strings or `ResultHelper`. I need to search for `typeResId`, `enabledByDefault`, `rule_value_type_` and `ResultHelper` across the whole project, including `IconLoader.getValue`, and check that the new strings exist in every locale.

Tests should pin down the following behaviour. A boolean target shows the check box and hides the text field. Float, integer and text targets get the expected input types. Input like "12a" for an integer target shows the illegal-value message and returns false. A decimal typed with a comma still parses as a float through `normalizeDecimal`. The activated label follows `isSelectable`. Picking a category with request code 1 replaces the target and refreshes the views.